The tab-switching code in the all-templates screen colours each tab's text through a private helper called getColor that takes a boolean. It overloads the framework's Context.getColor(int) and needs a comment warning that an int argument silently calls the framework method. Give the helper a name that says what it does, so readers and future edits can't confuse it with the framework call.

Right now the method that switches tabs sets each tab's background and then calls getColor(boolean) for each of the three tabs (all, questionnaire, tacit). The private getColor(boolean) picks R.color.qlv_green_text for the selected tab and R.color.qlv_text_sub otherwise, through getResources().getColor. Because it shares a name with Context.getColor(int), which method runs depends only on the argument type. The Javadoc admits that passing an int would quietly call the framework method. That is a trap. Someone who later passes a colour resource id gets the framework lookup with no compiler error, and a reader has to check the argument type to know which method runs.

I'd rather remove the ambiguity than keep documenting it, so I'm renaming the helper to getTabTextColor and updating the three call sites. The comment shrinks to a one-line description of what the method returns. The body stays the same, so the colours shown for selected and normal tabs shouldn't change. Other callers of the old boolean overload in this class, if there are any, need the same rename; the compiler would probably just resolve them to nothing rather than to the framework method, since a boolean doesn't convert to int. A test, if any, only needs to pin down that the selected tab gets qlv_green_text and the others get qlv_text_sub.